The Dagger factories that build our API services, such as DfpServiceFactory, type their Retrofit dependency as `Provider<h.m>`. That name is unclear and breaks against the real Retrofit binding. They should depend on `retrofit2.Retrofit` so the graph resolves, and readers can see what is injected.

Right now DfpServiceFactory keeps a `Provider<h.m>` field. Its constructor and its static `create(NetworkModule, Provider<h.m>)` accept the same type, and `get()` probably hands the provided instance to the NetworkModule method that builds AdRequestApi. `h.m` is an unclear name standing where the Retrofit instance belongs. If the module method and the component bind `retrofit2.Retrofit`, this factory won't line up with them. I'll fully qualify the type as `retrofit2.Retrofit` in the field, the constructor and `create`. That keeps the existing imports untouched and matches the style of the other generated factories here.

The same mismatch shows up in the sibling factories: Gateway, Booking, Message, Journey, User, Insurance, ApiServiceFactory and FeedApiFactory. FeedApiFactory also uses odd names for Provider and Factory, so they all need the same treatment together. Any callers of `create` still need a look, because they must now pass a `Provider<Retrofit>`. The key check is that the component compiles and `get()` returns a non-null AdRequestApi built from a real Retrofit.